The dialog and adapter code is hard to read because parameters carry meaningless names like context2, str, str2 and i2. This happens in FollowupAdapter's constructor and its showRewardDialog, and in similar places across the app. The inflater is also looked up with the raw string "layout_inflater" rather than the framework constant. I'd like these renamed to say what they hold, such as the context, dialog title, message and icon resource, and the literal replaced with the standard constant. Behaviour should stay exactly the same. The point is to make the delete-confirmation dialog and its siblings easier to maintain and review.

In FollowupAdapter the constructor takes a parameter called context2 and assigns it to this.context. showRewardDialog takes position, context2, str, str2 and i2. It inflates R.layout.reward_dialogue, sets i2 as the image resource, puts str2 in the text view with the Hacen font, and uses str as the NiftyDialogBuilder title. The Javadoc already has to explain what i2 means, which shows the names don't carry enough meaning. The inflater is fetched with getSystemService("layout_inflater"). That works, but it hides intent and depends on a magic string.

My plan is to rename these to context, title, message and icon, based on how each is used in the body. I'll update the Javadoc mention of i2 to match and switch the lookup to Context.LAYOUT_INFLATER_SERVICE, which is the framework constant for that service name. Renaming the constructor parameter to context means this.context = context is now needed to tell the field apart from the parameter. The code already writes it that way, so nothing changes there. fragmentManager2 could be cleaned up the same way, but I'm leaving it for now to keep the scope tight.

The same cleanup applies in other places that build the same reward_dialogue. These include RegistrationFragment's showRewardDialog and showConfirmDialog, MessageDetailFragment and CandidateFragment2. It also covers parameter and local variable renames in NewsAdapter, MeetingsMultiSelectListener, MeetingAddCallback and CandidateurFragment's onAttach and onActivityResult, so the codebase ends up consistent. Callers of showRewardDialog pass arguments by position, so renaming parameters doesn't affect them. I'll still check for reflection or string-based references, though that seems unlikely.

None of this should change behaviour. The delete dialog must still show the same title, message, icon, Arabic button labels and DeleteConfirmClickListener with the same position, and outside touches must still be ignored. A test only needs to confirm that the dialog renders with the given title and message and that confirming still triggers deletion for that position.